When an app is built to use the share feed, tapping "Share this app" before any feed has been read gives empty content. Choosing e-mail from the share sheet then opens a mail with no subject and no text. Until a feed arrives, sharing should fall back to the app's own share texts: the configured subject ("Have a look at this app") and body. That way a user who shares early still sends something meaningful. The info screen test should confirm this, along with the support mail's recipient.

Today ShareParser holds a static ShareData built with new ShareData(), so it is empty until a feed is parsed. ShareAppData.getData checks R.bool.useShareFeed. When the flag is set, it returns ShareParser.getShareData() as is, and its comment says none of the string resources are used. So in feed mode, any share made before the feed loads carries blank fields. The resource-based content is built only inline in getData, for builds without the feed.

My plan is to move the resource-building part of getData into a public static fromResources(Context) on ShareAppData. ShareParser will then create its value lazily: it starts as null, and on first getShareData() it seeds itself from fromResources(ApplicationController.getContext()). I seed lazily rather than in the static initializer because the application context is probably not ready when the class is loaded, and a lazy null check avoids that ordering problem. I put the defaults in ShareParser, not in a branch in getData. That way every caller of ShareParser sees the fallback, and whatever a later feed parse puts there still replaces it as before. The comments in both classes need to say this.

For the test, I want the share sheet's e-mail item to be pinned down, not just checked for being shown. I take the latest AlertDialog and click item 2, which the test treats as e-mail. Then I assert the chooser's inner intent has the subject "Have a look at this app" and the body "I use this app for news, events and more of my school. Get it too." This needs ShadowAlertDialog instead of ShadowDialog. While I am there, I also assert that the support mail goes to help@example.org.